The live page needs to drive its header from the face home top view model, but it expects its own vocabulary: a load status, a status message, the live's info, a way to set the live id, and a retry. Today those aren't exposed under those names, and when loading the activity fails, the error message isn't kept anywhere the page can display it.

FaceHomeTopViewModel already holds what the live page needs. It has a `status` field inherited from RefreshableView. It has the `activityInfo` live data, now exposed only as `activityInfoLiveData`, and an `activityId`. It has `onRefresh()`. When the activity response comes back with no body, it calls `fetchError(tag, errorCode, message)`, but the message text is not stored anywhere the page can bind to.

I'd rather add thin aliases than rename the existing members, because other callers probably use them. I'll add `loadStatus()`, `faceInfo()`, `bindLiveId(liveId)` and `reload()`, each delegating to the current field or method. I'll also add an observable `statusMessage`, starting as an empty string, with a `statusText()` accessor. I'll set it alongside `fetchError` only on the null-body path, since that is the only path that sets the error state.

The message probably isn't cleared on a later successful load, so the page should show it only while the status is an error. The same vocabulary work continues in FaceActivityInfo and HomeFragment2. A test should check that a null response sets `statusMessage` to the server message, and that `reload()` triggers a refresh.